The parent campaign models read their nested AdCampaignResponse items by calling a creator written by hand on that class's companion. We want those nested models to use Parcelize-generated parceling without the parents depending on that companion. Parent parceling must keep round-tripping correctly.

In AdCampaignResponseFromSearchItem, the Parcel constructor reads an int count after the campaign list title. It then calls AdCampaignResponse.createFromParcel(this) once per item to fill campaignAdvertList. That call only compiles while AdCampaignResponse keeps a companion object that implements Parcelable.Creator. Once the class is probably moved to @Parcelize, that companion goes away and the call breaks. The same pattern appears in AdCampaignResponseFromSearchInner and for FavoriteCompanyItem in FavoriteResponse. I could hand-write a CREATOR again, but that defeats the point. Instead I'll use kotlinx.parcelize's parcelableCreator<AdCampaignResponse>(), which finds the creator however it was produced. I'm leaving FavoriteSectorItem.CREATOR alone, since that class still exposes one.

Reading order must stay the same: the count comes first, then the items, matching whatever writeToParcel writes. Any other callers of the old companion method still need a look. A test should write a parent holding a few AdCampaignResponse entries to a Parcel, read it back and compare for equality. It should also cover an empty list.